The connection settings dialog breaks in two ways. If the port field holds anything that is not a whole number, including an empty field, pressing Save, Connect or Test throws an uncaught NumberFormatException instead of telling the user what is wrong. Also, when the saved-connections list is rebuilt after a name clash at Save, every existing row shows up twice. The user should get a plain message saying the port must be a number, with no connection attempt made, and the list should show each saved connection exactly once however often it is refreshed.

The three action paths in ConnectionSettings, which are Save, Connect and btn_TestActionPerformed, share one shape. Each one reads the password, checks that the connection name, user and password are not empty, and then builds a conexion straight from txt_host and Integer.parseInt(txt_puerto.getText()). The existing comment already admits that a non-numeric port makes parseInt throw before any connection attempt. Nothing catches that exception, so it escapes the event handler. The user sees no dialog and the Lb_Test label does not change. An empty port field also fails here, because it is non-numeric and the required-field check does not cover the port.

I want each handler to turn that failure into a JOptionPane message, "Port must be a number", with the title "Database Connection" and INFORMATION_MESSAGE. After the message the handler returns before conectar runs. I could pull the parsing into one shared helper, or swap the port field for a formatted or numeric input. The handlers are already written as parallel, self-contained blocks, though, and changing the field's type would touch the generated form code. A local try/catch around the constructor in each place is the smallest change and reads the same in all three, so I'm going with that. The conexion variable has to be declared before the try so the code after it can still use conx.

The second bug is in the routine that fills Lst_Conexiones. It sets deflist as the model, walks listaConexiones from pri_c and appends one "name  --  user" row per node, but it never empties deflist first. After a clash at Save this routine runs again, so the old rows stay and the new rows are added after them. Clearing deflist at the start of the fill, inside the branch that runs when pri_c is not null, makes a second call produce each row once. I'll also update the comment above the port check so it describes the new behaviour instead of the exception.

On edge cases: a port with spaces around it, or one outside the int range, also throws NumberFormatException, so it now gets the same message. Any numeric value passes through unchanged. The empty-host case works exactly as before. Whether conexion rejects out-of-range port numbers like negatives is something I still need to check, because this change does not cover it.

Tests should cover three things. First, for each of Save, Connect and Test, a non-numeric or empty port shows the message and makes no conectar call. Second, a numeric port still reaches conectar and updates Lb_Test based on the message that getMensaje returns. Third, running the list fill twice against the same listaConexiones leaves deflist holding exactly one row per node.